The register screen no longer builds against the shared MVVM and input-widget code. The view-model lookup and the phone field's state use signatures and parameter names that no longer exist. The screen should build and behave as before, with "+86" shown as the phone field's country prefix.

Right now RegisterActivity obtains its view model with activityViewModel(RegisterViewModel::class.java). It configures the phone FLCommonInputWidget with an ICommonInput.State whose "+86" is passed as title, alongside hint and inputType. Around this, the shared code is moving to different names and forms. The login ViewDelegate's setState now takes the state as an explicit lambda parameter instead of a receiver. UserAuthVM now uses properties such as isValid and errorInfo. This screen has to follow the same move.

The smallest fix is to adapt the call sites, not to add shims in the base class. I pass the activity explicitly to activityViewModel. I also supply "+86" under the country parameter, which is what the value really is, a dialing prefix and not a title. hint and inputType stay as they are. The stateChanged handler that copies input into state.mobile probably needs a look too, in case its setState form changed as it did in the login delegate. A check should confirm that the screen builds and that the prefix still shows "+86".